The onboarding screen has two problems. The welcome-step and notification-step behaviour lives as local functions inside the composable, so it can't be exercised without composing the whole screen. It needs to be standalone and must still read the current name and step when it runs. Routine lens pills should send the same lens-selection intent the Settings screen uses. The clinic-code toggle label and the step copy should use the app's lowercase voice, with the label in the muted ink colour. Behaviour must not change: blank names stay rejected and the permission flow still advances.

Right now OnboardingScreen holds stepIndex and nameDraft as delegated rememberSaveable properties. It defines advanceFromWelcome and requestNotifications as local functions that close over those delegates, plus onIntent, focusManager, context and notificationPermissionLauncher. The keyboard Go action and the primary button both receive `::advanceFromWelcome`. The notifications button receives `::requestNotifications`. That works, but the logic can only be reached through composition, and nothing in the signature shows which state it touches.

I want the logic as plain private top-level functions that take exactly what they use. Those are advanceFromWelcome(onIntent, focusManager, nameDraft, stepIndex) and requestNotifications(context, onIntent, launcher, stepIndex). The important detail is that they take the MutableState and MutableIntState holders, not their values. If I passed the trimmed name or the current index, a callback built during one composition could act on stale data. To get the holders, I keep `val stepIndexHolder = rememberSaveable { mutableIntStateOf(0) }` and `val nameDraftHolder` next to the existing `by` delegates. The rest of the composable keeps reading stepIndex and nameDraft unchanged.

The code suggests two ways to wire the callbacks. I could inline `remember { { advanceFromWelcome(...) } }` lambdas. I prefer small private classes implementing `() -> Unit` (AdvanceFromWelcomeAction and RequestNotificationsAction) that forward to the top-level functions. They can be passed anywhere a `() -> Unit` is expected, including the `when (step)` branch that picks the primary button's onClick. They also state their inputs explicitly. I'm not claiming these instances are reused across recompositions; they are still built in the composable body each time.

The edge cases carry over unchanged. The keyboard path ignores the button's enabled flag, so the trim-and-return check in advanceFromWelcome still has to reject an empty or all-space name before SetDisplayName is sent. Focus is cleared before stepIndex moves to Routine. Below API 33, or with an existing grant, requestNotifications records true and jumps to World. Otherwise it only launches the permission request and leaves the step for the launcher callback. Step jumps still use ordinals, so the order of OnboardingStep matters.

Other changes go with this. The routine lens pills move into a FlowRowScope.RoutineLensTypePills composable. It dispatches AppIntent.SelectLensType instead of SetLensType, matching the Settings LensTypeChoices helper. Each click lambda is remembered, keyed on onIntent and lensType. Whether SetLensType is still referenced anywhere else needs a look. The clinic-code TextButton content becomes a RowScope label reading "hide clinic code" or "have a clinic code? enter it", coloured with the lowercase inkMuted theme value. I'm declaring OnboardingStep at the end of this file with lowercase titles, subtitles and button labels. Any other declaration of it in the package has to go, or the build will clash. New imports are needed for ManagedActivityResultLauncher, FocusManager, MutableState, MutableIntState, the getValue/setValue delegates, FlowRowScope, RowScope and inkMuted.

Tests should pin the following, using plain holders and fakes:
- advanceFromWelcome with "   " dispatches nothing and leaves the step alone.
- With " Ana " it dispatches SetDisplayName("Ana"), clears focus and sets Routine's ordinal.
- Changing the name holder after building the action makes invoke use the new value.
- requestNotifications with permission granted sends SetNotificationPermissionResult(true) and moves to World.
- Without permission it launches POST_NOTIFICATIONS and leaves stepIndex unchanged.
- A UI test that tapping each lens pill emits SelectLensType for that type.